Deleting a saved address from the address list can remove the wrong one. When a list row that was first used for one address is reused for another, its trash icon still deletes the address it first showed. Users can lose the address they meant to keep. The tests should also cover a mixed payment: the account balance pays part of a group-buy order and Alipay is asked only for the rest. That must hold when the balance option is toggled off and on, and when the Alipay attempt fails before the order is later marked paid.

In the adapter, the trash icon's click listener is attached only when the holder has none yet. The click handler captures the `position` of that first bind and calls `tanchuang(position)`. After a holder is recycled for another row, the confirmation dialog deletes the first row's address. The current list test does not catch this. It deletes the second address through the edit screen, then the remaining one through the trash icon on row 0, so the trash icon only ever acts on a freshly bound holder. The fix in the adapter is to set the listener on every bind so it always uses the current position. I prefer that to keeping the guard and looking up the position at click time, because replacing the listener is simpler and matches how the other listeners in that method are set.

To test the bug without depending on when the RecyclerView happens to recycle views, I create a holder myself through the adapter's `createViewHolder` for row 1's view type. I bind it to row 0, then to row 1, and click its `delected_address`. After confirming the dialog and waiting until the item count drops to 1, the one address left on the server must be "赵六", the first one. The edit-screen delete then removes that last address, and the test still expects the "删除成功" toast, the empty-list view and zero stored addresses. The existing message check on the confirmation dialog stays.

The new payment test signs in, credits 40 to the balance and adds an address. It opens the "仅剩" goods, joins the group and reaches the confirm screen. It toggles the balance option twice, so turning it off and on again must leave the amount due at "¥ 19.00". Paying through Alipay in the test setup ends with the toast "支付失败". At that point the balance must be zero. After `ShopServer.markPaid` succeeds on the order's id, the balance must still be zero, so the payment must not restore it or take it a second time.

The failure toast is matched exactly. This probably relies on the request builder now reporting a failed response's `msg` or `message` from the backend's JSON envelope instead of the raw body. That is also why the login tests move from `contains` to exact equality on their refusal toasts. The order of the tests in the class is something I still need to check, since the new test is named j28 but sits before j27.